The pro screen purchase test always records the same fixed purchase token. When the test is run more than once, or alongside other tests, that token can clash with data left over from earlier runs. The test should pass only on this run's purchase.

Right now proScreenHandsAPurchaseTheFlowGivesToVerification signs in and opens the pro screen. It registers a test purchase for the annual subscription SKU through BillingClient.addTestPurchase with the literal token "pro-token-1", taps go_pro_button, waits for verificationSuccess, and checks the trial, subscribed and token prefs. Because the token is always identical, a token stored by a previous run, whether in prefs or probably on the backend side, is indistinguishable from the one this run produces. The final assertEquals could then pass against stale state, or the repeated token could be treated differently because it was already seen.

I'll generate the token per run by adding System.nanoTime() to the same prefix, keep it in a local, and use that local both for addTestPurchase and in the subscriptionTokenTag assertion. That way the assertion proves that this run's purchase reached prefs. The trial and subscribed checks stay as they are, and nothing else in the file needs to change.